The rating prompt still appears on the 100th launch after a user picks "no thanks", which ignores their choice. On that launch it can also appear twice if the usual 20-launch, 10-day rule holds. Users who declined should never see it again.

Right now the special case for the 100th launch checks only that launch_count equals 100 and calls buildRateDialog without reading dont_show_again. A user who chose "no thanks" therefore gets the dialog once more. The general branch, launch_count of at least 20 plus the 10-day wait, is probably guarded elsewhere by the same flag. If it passes on launch 100, a second dialog is built and shown in the same call.

I keep the 100th-launch prompt, since it is meant to fire even before 10 days. I make it respect dont_show_again, and I keep the general branch from firing when the count is exactly 100, so each launch shows at most one dialog. This is simpler than reordering the two checks. The "no thanks" action, which saves the flag and dismisses the dialog, should stay consistent with this. Tests should cover three cases: launch 100 with the flag set shows nothing; launch 100 after 10 days shows exactly one dialog; launch 101 after 10 days shows the dialog as before.